When a user completes the last session of a series, the completion screen is still disabled, so there is no celebration and no way to share the achievement. Turn that screen back on and let it share the finished series with its image attached.

CardShareUtils already has shareSeries(context, title, pageUrl, imageUrl, withImage, onShared), and shareLink is a thin alias that passes withImage through. The finished-series screen that I am wiring back in (FinishedTutorialActivity, opened by SeriesStateCollector once the series is completed) calls a share helper by a name of its own and has no image toggle. It always wants the completed series shared with its image. So I am adding a small @JvmStatic alias that forwards to shareSeries with withImage fixed to true. The existing sharing paths stay as they are, and the caller does not have to know about the flag.

I am not changing shareSeries itself, because other callers depend on its signature. Around this work, SeriesStateCollector un-comments the finished-screen launch, the view model gains openConfettiScreen, and small helpers are added for intent extras, edge-to-edge and the Hilt factory. A test should start from SeriesActivity, complete the last session and reach the finished screen. Pressing the share button should open an ACTION_CHOOSER whose inner EXTRA_TEXT starts with the series title. The close button should finish the activity.